The tests that mimic the phone (target SDK 25) do so inconsistently. Toasts come with a view, which Utils.toastMakeText needs before it shows them, only in the cloud accounts tests. The phone's storage volumes, with an optional 1234-5678 card, exist only in tests that opt in by pointing at the home screen test's shadow. Every other test, and the start harness, runs against Robolectric's host behaviour instead. All tests should see the same phone-like toasts and storage, without each class opting in, so results reflect the device the app actually targets.

Right now the cloud accounts test declares its own Toast shadow through @Config. The shadow attaches a LinearLayout holding a TextView to each text toast, because Utils.toastMakeText only shows toasts that have a view. The home screen test owns a ContextImpl shadow whose getExternalFilesDirs returns the emulated primary directory and, while its static card flag is set, a second directory on 1234-5678. General settings borrows it with @Config(shadows = HomeScreenTest.Volumes.class) and resets HomeScreenTest.Volumes.card itself. Every other test, and the start harness, gets plain Robolectric behaviour.

I'd rather put both shadows in one shared holder class and register it for all tests in robolectric.properties than keep adding @Config lines to each class. That way the harness is covered too, and no test can forget to opt in. The @Config annotations and their now-unused imports come out of the cloud accounts, home screen and general settings tests. Resetting the card belongs in Device.setUp, because the flag is static and now shared by every test. Leaving that reset in individual setUp methods would let a card leak from one test into the next. Tests that set the flag now refer to it through the shared class.

Turning these shadows on everywhere changes what some tests see. The computer backup test grants a 1234-5678 card URI and expects card usage. Under the global volumes shadow the card is absent unless the flag is set, so that test has to set it first. In the cloud accounts test, dialogShown only checks that the latest dialog exists and is showing. With the shared shadows a loading dialog can probably become the latest one, so the helper should also require the step-by-step title view, R.id.stepbystep_title. The existing assertions on toasts, the card chart and the step-by-step dialogs should keep passing unchanged. That is the real check that the move changed nothing those tests relied on.